The order confirmation screen no longer builds against the shared UI helpers. The dialog classes and the image loader have renamed their methods and enums, and the other fragments are already moving to the new names. This screen still uses the old ones in three places: the "cash on delivery doesn't allow red packets and points" prompt, the delivery-time and red-packet pickers, and the shop logo in each shop row.

The screen should compile against the current helper API and behave exactly as it does now.

In `onCreateDialog` this fragment uses the old helper names in three places. Case 3 builds an `IosAlertDialog` and tags it with `setParams("change")`. Case 4 fills an `IosListDialog` with `setItems(deliveryData)`. Case 5 fills it with `setItems(bl)` and attaches the raw bonus maps through `setExtra(bonuss)`. The shop-row `bindView` calls `loadImageById` with `ImageLoader.Scheme.HTTP` and `ImageLoader.Size.T_300`. The shared classes now use `setDataAndReturn`, `addItems`, `setData`, `ImageLoader.ImageSource` and `ImageLoader.ThumbnailSize`. The neighbouring fragments are being moved to these names as well (`finishRefresh`, `setItems` on adapters, `setTextById`, `loadImageById`). So the fix is to rename the call sites here too. Keeping old aliases in the helpers would only prolong having two vocabularies.

The renames are not all symmetrical, so I check each meaning rather than only the spelling. On the list dialog, the old `setItems` becomes `addItems`, while on the adapters `addItems` has turned into `setItems`. Both dialogs here are freshly constructed, so adding to an empty list should equal setting it. Still, I want to confirm that `addItems` does nothing beyond appending.

For case 5, `BonusClickListener` probably reads the bonus maps back through the dialog's data accessor. I need to confirm it uses the getter that pairs with `setData`, or the chosen red packet will be null. Likewise, the click handler for case 3 presumably reads the "change" tag. It has to read what `setDataAndReturn` stores, or the switch to cash on delivery won't fire.

The other chained calls are unchanged apart from these renames: `setTitle`, `setOnIOSClickListener` and `setOnItemClickListener`. A check should cover three things:
- Confirming the cash-on-delivery prompt still switches the payment method.
- Picking a delivery time from `deliveryData` updates the order.
- Choosing the i-th red packet applies `bonuss.get(i)`.

It should also confirm that shop logos still load at the 300 thumbnail size.